PlayerManager's addListener only accepts an ExoPlayer type with the unclear name b1, so callers cannot register an ordinary ExoPlayer player listener through it. Registration should take the standard player-listener interface so integrating code can attach its listeners directly and readably.

Right now PlayerManager keeps a static List<b1> shared by every user, and addListener(b1) appends to it. The name b1 says nothing about what it is, and anyone implementing a listener has to target that odd type rather than the public Player.Listener interface that ExoPlayer callers normally implement. I want the list and addListener to use Player.Listener instead, with the import switched from b1 to Player.

I am only changing the element type, not how registration behaves. The list stays static and shared, and addListener still just appends. Anything that compiles against b1 now has to move to Player.Listener. That includes callers of addListener and whatever code iterates listeners to dispatch events, which probably calls methods on the b1 type and still needs a look. A test should register a Player.Listener implementation through addListener and check that it receives a player event when one is dispatched.